The chat fragment compares websocket message actions against bare integers: 1 for the history message and 13 for the chat-message return status. Readers cannot tell what 1 or 13 mean, and the values can drift from the rest of the live-room code. These checks should use the shared named action values so intent is clear and consistent.

In ChatFragment, showHistoryChatMsg clears recordMsgList and reloads it from the message's OExtend list only when getAction() equals 1. onChat dismisses the input dialog on LiveAudienceActivity when the action equals 13. The numbers carry no meaning on their own. The other live-room code I'm touching (LiveWsManager, ChatMsgRender, ChatMsgAdapter) is moving to named action values on ChatMessage, and this fragment should not be left as the place where raw integers remain.

I'll swap 1 for ChatMessage.SYSTEM_MSG and 13 for ChatMessage.CHAT_MSG_RETURN_STATUS. I'm using the constants on ChatMessage itself instead of local fields in the fragment, so there is a single source of truth. This only works if those constants hold exactly 1 and 13. A wrong value would quietly stop the history reload or leave the input dialog open, so a small test should pin each constant to its wire value. Apart from that, behavior should not change.